Every test class that talks to the fake web API starts and stops the server with its own setup and teardown methods. Each test that wants an unreachable API also hard-codes a dead local address. This boilerplate is duplicated and easy to get wrong. Tests should get the running server, and the unreachable case, from one shared place.

Right now FleetTestSupport.startWebApi hands each test class an HttpServer. The class keeps it in a field and stops it in an @After method. LoginActivityTest, MainActivityTest, StatsTest and WebApiTest all repeat this. MainActivityTest also stops and restarts the server in the middle of a test to simulate a failure. StatsTest simply stops it. Meanwhile CrashReportTest and this car-park test in RealmStoreTest each point Preferences at "http://127.0.0.1:1/" directly. I'll make FleetTestSupport a JUnit ExternalResource, so a @Rule field starts the server on a free port before each test and stops it after. I'll also give it a static unreachableWebApi(Context) so the dead URL lives in one place.

With the rule owning the lifecycle, failure tests should just repoint the URL rather than stop the server. Otherwise the rule's after() would stop a server the test already stopped. This test in RealmStoreTest doesn't use the server at all and only needs the helper. StatsTest keeps an @After, but only to restore the time zone. The existing assertions on error toasts and on kept rows still cover the behaviour.